After SellerShopSearchActivity is recreated, for example on rotation or when the process is restored, the fragment container ends up holding a second InfoAuditFragment on top of the one the system restored. The screen should show exactly one audit fragment, however many times it is recreated.

The setup code in SellerShopSearchActivity builds an InfoAuditFragment from userId, which falls back to an empty string when null. It adds the fragment to IdRes2.fragment_container every time it runs. The existing comment says this only works if it runs once per activity instance. That assumption breaks on recreation, because the fragment manager restores the earlier fragment into the container by itself and the code then adds another one. The result is stacked fragments, probably with duplicate requests and overlapping views.

I'll keep the add but only do it when findFragmentById on the container returns null. I prefer that over checking savedInstanceState because it asks the container directly, so it doesn't matter where this code is called from. The restored fragment keeps its original arguments, which is fine since userId comes from the same source. A test should recreate the activity and assert that the container holds one InfoAuditFragment.